Several Robolectric test classes each keep their own private copy of the same helpers. One picks an item in a dropdown input as a tap on its list would. One checks whether an input shows the error background. One picks a facility from the facility list. The copies are near-identical and can drift apart. I want one shared version that every test uses, so a change to how the forms behave means one fix instead of several.

CataractTest, NationalProgrammesTest and MalariaScreeningTest each have a private `pick` that does the same steps. It finds the position of the item in the adapter of `etDropdown`, sets the text without filtering, fires `onItemClickListener` by hand, and then idles through `start.idle()`. The latter two also duplicate `flagged`, which tests the background's `createdFromResId` against `bg_input_error`. They also have a `pickFacility` that walks the view tree for the empty "Choose facility name" hint. The `Screens` object already holds shared helpers such as `tapText`, `layout` and `pickToday`, so it is the natural home. I'll move `pick`, `flagged` and a root-based `pickFacility` there.

In `Screens` there is no `start` fixture, so idling must go straight through `shadowOf(Looper.getMainLooper()).idle()`. That is probably what `start.idle()` does anyway. The shared `pickFacility` takes the activity and a root view, so a caller can pass a form or the decor view. Cataract's own `pickFacility` works from an already-open dialog and has a different shape. I'll leave it alone for now. The callers in this class become `Screens.pick` for the follow-up and screening facility-type dropdowns, and the imports needed in `Screens` get added. The tests' behaviour shouldn't change. The existing assertions on the `choose_facility_name` toast and the facility field becoming shown are what confirm the move kept the same steps.